Deleting a WeChat archive record can remove the wrong row from the list. The row that disappears is whichever item was last clicked, not the record the server confirms as deleted. The list should drop exactly the deleted record so users see accurate archives.

Right now onDeleteSuccess ignores the id it receives and calls adapter.getData().remove(clickedPosition). clickedPosition is only the position of the latest child click. If the user taps another row before the delete response comes back, or the list refreshes and shifts positions, the wrong entity is removed. It could even throw if the position is past the end of the list. The id is what identifies the deleted record, so I'll search the backing list for the entity whose getId(), converted with String.valueOf, equals id. I remove that one and stop. If nothing matches, nothing is removed. That is better than guessing from a stale index.

The rest of the method stays as it is: I still call notifyDataSetChanged, and an empty list still switches to the empty hint. I'll check emptiness with getData().isEmpty() rather than getItemCount(), since the adapter's item count could include extra rows such as headers or footers. I'll narrow the clickedPosition comment so it no longer claims deletion uses it. A test should click one row and then delete a different id. It should confirm that only the matching record goes, that an unknown id leaves the list unchanged, and that removing the last item shows the empty hint.